The run-script tool that drives the app like a user has no way to press the Menu key. A script therefore cannot reach what the start screen opens on that key, or any activity's options menu. I want a script command that presses Menu. When the key opens an options menu, the command should print that menu's item titles, and a further command should pick one item by its title. Scripted walkthroughs can then cover these paths.

At present the script runner in AppRun splits each line into a command word and the rest, then switches over the known commands: tap, type, dialog, back, broadcast, start, wait, touch, scroll, shake and shot. Any other word throws "Unknown command". After each command it prints the line and driver.describe(). The driver is getting menu() and menu(String). menu() dispatches the Menu key to the foreground activity. If the activity leaves the key to its window, menu() builds the options panel into a fake menu and returns it when the activity's onCreatePanelMenu returns true; otherwise it returns null. menu(title) clicks the matching item of that open menu, and it throws if no item has that title. So I make "menu" with no argument press the key, and "menu TEXT" pick that item.

A returned Menu is not part of the screen, so describe() can't show it. I collect its item titles as "menu: " lines in a per-command StringBuilder and print them between the command echo and the screen description. The builder starts empty for every command, so other commands print as before. The menu can be null, for example when main's onKeyDown now launches OptionListActivity itself; the loop guards that, and the user then sees the new activity in describe(). The class doc also needs both forms added to its command list. Tests of the key itself are in OptionsTest through the driver; the runner only needs the dispatch and printing right.